After logging out and back in as a different user without leaving the home screen, picking an area on the "me" tab saves it under the previous user. It also uses that user's old identity status. The area choice should always be stored for whoever is logged in at that moment, so that one account's address never overwrites another's.

In MeFragment's onActivityResult, when the result carries an "adress" extra, the code builds an AddUserAddressBody lazily. The user id from AppPreference and the status are set only inside the null check. Status is "10000" when getIsState() is 1 and "50000" otherwise. After the first result the body is reused and only the address and areaCode are refreshed. The fragment can outlive a login change, so a second selection after switching accounts still carries the first user's id and status. Discarding the cached body each time would also work. But it is simpler to keep the lazy creation and move the two setters out of the null check, so they run on every result. A short comment will say why.

The test should reproduce the real sequence. Log in as one landlord, open the me tab, and deliver a result with one area. Then log in as a second landlord and deliver a different area to the same fragment instance. It should wait until the server reports each address for the matching user id. It should also check that the first user's address is still the original one, which shows the second save did not land on the wrong account.